The statistics upload in StatisticsReporter.postLog never closes the request body stream and never releases the HTTP connection, so every report leaves an open stream and connection behind. This matters because reports are sent repeatedly during playback. Each call should clean up both, whether the post succeeds or throws. Separately, the JSON builder fills "create_time" from the wrong identifier; it should use the creation-time value the builder actually holds.

Right now postLog opens an HttpURLConnection, writes the bytes straight to conn.getOutputStream() without keeping a reference, reads the status code, and leaves both the stream and the connection open. The connection is a local inside the try, so the catch blocks cannot release it either. I'll declare conn as null before the try, hold the output stream in a local, write inside an inner try/finally that closes it, and add a finally on the outer try that calls conn.disconnect() when conn is non-null. Closing the stream before reading the response code is fine, because the body is complete at that point. A try-with-resources block would be neater, but I'm keeping the explicit finally style. The null check covers the case where new URL or openConnection throws before conn is set. Disconnecting also covers the paths where getResponseCode throws and one of the existing catch blocks logs it.

In the JSON builder, json.put("create_time", createTime) refers to createTime, but the value in scope is probably named create_time, like the JSON key. I need to check that create_time is the variable that holds the timestamp before switching to it. No other file is involved. A test should check that the stream is closed and disconnect is called on both success and failure, and that the "create_time" value matches the timestamp supplied.